When a discount value is sent with a decimal point, such as "8.5", the goods rows fail to show the discounted price. Building the multiplier from "0." plus "8.5" does not make a number. Such a value should price at 0.85 ("8.5" gives 0.85), matching "85", in every row and cart view that applies the discount.

In Adapter_shangpin2, coupType "1" prices the item by prefixing "0." to basicPrice and multiplying shangpinprice by it. The result is rounded half-up to two places. "8" becomes 0.8, so 25 shows ￥20.00. A value like "8.5" becomes "0.8.5", which BigDecimal cannot parse, so it throws. The same construction appears in Adapter_shangpin, Adapter_shopviewlog (activityfullreduction), Adapter_confirmorder and Adapter_shopgouwuche (getBasicprice), so all five need the same fix.

I'll strip any "." from the discount string before prefixing "0.". This keeps the digits-after-the-point reading the code already relies on, so "8.5" and "85" both give 0.85. Parsing basicPrice as a number and dividing by ten would break "85", which today means 0.85. The comment in each place should mention that a point is dropped.

A row test should feed a goods item with basicPrice "8.5" and check the rounded price text. It should cover the shop-view-log row too.